In ColorUtils, shifting a hue by a negative amount can leave the hue below zero instead of wrapping it into 0..360. Picking the brightest of three colors returns the third whenever the top two tie, even when the third is dimmer. Both results should be correct.

Today shiftHue adds the offset and takes hsvBuffer[0] % 360. Java's % keeps the sign of the dividend, so 350 + 20 wraps to 10, but 10 - 30 stays at -20. It should come out as 340. Adding 360 to the remainder and taking % 360 again brings any sum into the range. Testing for a negative and adding 360 once would work for a single small shift. The double-modulo form also covers sums of -360 or lower. I am keeping the 0.25 brightening of value as it is. In brightest, both checks use strict greater-than, so when the two brightest values tie, both fail and third is returned, even a darker third. I will let first win with >= against both others. Second wins only when it beats first strictly and is at least equal to third. That way a tie goes to the earlier of the tied colors.

ColorEffects probably has the same shiftHue and brightestOf logic, so it should get the same fix and keep both in step. Tests should check that a hue of 10 shifted by -30 reads back near 340. They should also check that brightest(WHITE, WHITE, GRAY) returns WHITE for both classes.